The edge-route placement API in app.graph takes and returns its own point type, PathPoint. Code that already holds points from the geometry package in app.geom has to convert them before calling connect, anchorAt, insertPoint, pointAt or movePoint. EdgeHitTester also casts route entries to PathPoint. We want these APIs to use the shared geometry point type, so routes and placers use one point representation and the conversions and mismatched casts go away.

Today the Placer interface declares connect, anchorAt, insertPoint, pointAt and movePoint in terms of PathPoint, and the javadoc return tags say PathPoint. EdgeHitTester pulls points out of the route and out of its filtered copy by casting elements to PathPoint, and it only ever reads getX and getY from them. The geometry package already has Point2 in app.geom. So the graph code carries a second point type that adds nothing at these call sites. It probably also forces copying whenever routes are built from general geometry. I am switching the interface to Point2 instead of writing adapters between the two types. An adapter would keep two representations alive, and the interface is the contract every placer follows.

The signature change ripples outward. Every Placer implementation has to change its overrides, and every caller has to pass Point2. Routes must hold Point2 instances, or the casts in EdgeHitTester and its filterEdgePoints loop will fail at runtime with ClassCastException, because the lists are raw and the compiler won't catch it. I still need to check every place that creates route points. I also need to check whether PathPoint carried anything beyond x and y that callers depend on. Tests should confirm that hit testing still returns the same segment numbering, with leading points counted and trailing points not. They should also confirm that a placer's insertPoint and movePoint work end to end on a route made of Point2.